The list adapters keep their rows as List<Object>, yet each row is bound as one specific bean type. ZdRenewOrderForeignAdapter binds RenewListBean.InfoBean.ListBean rows. Because of this, a caller can pass a list holding the wrong type and the compiler says nothing. The failure only appears at runtime. Each adapter's data should be typed as the bean it actually renders.

ZdRenewOrderForeignAdapter stores mData as List<Object>. The constructor, getmData and update all accept or return that type. Sibling adapters such as CwOrderListAdapter and Main14GeneralAdapter carry comments saying each element is cast on bind and anything else throws ClassCastException. renew_order_data(position, holder) is probably doing the same cast with RenewListBean.InfoBean.ListBean. The fix is to make mData, the constructor parameter, getmData's return type and update's parameter all List<RenewListBean.InfoBean.ListBean>.

I prefer typing the list over adding instanceof checks in bind, because a check would hide bad data rather than stop it at compile time. Once the field is typed, any cast left in renew_order_data is redundant and should still be looked at. The doc comment on update already requires a non-null list, since getItemCount calls size, and that doesn't change. Every caller building these lists has to move from List<Object> to the bean type, and that includes callers of getmData. The same retyping applies to the other adapters. For tests, compiling is the main check, plus one test that binds a typed list and confirms getItemCount and update.